This group-member header adapter still converts dp to pixels through the old `to` package helpers, which the project is moving away from. It should use the project's shared density utility instead, the same one its Kotlin sibling adapter is switching to. The five 64dp cells and the even spacing between them must stay the same on every screen.

Today `SettingUserHeadAdapter` calls `DensityUtilsKt.dpToPx(64)` in two places. The constructor uses it to compute `itemSpacing` as the screen width minus five 64dp cells, divided into six gaps. The item binding uses it as the width of the `FrameLayout.LayoutParams`. The Kotlin `SettingUserHeadProAdapter` is moving from `to.dpToPxInt` to `density.DensityUtils`, and this Java class should follow so `to.DensityUtilsKt` can drop out. I replace both calls with `DensityUtils.dpToPx(64)` and remove the old import. I don't wrap the helper or keep the file-level function: callers only need one consistent entry point. I still need to confirm that `DensityUtils` resolves here and that any other users of `to.DensityUtilsKt` are migrated.

The main risk is type and rounding. Both uses need an `int`: the layout params constructor takes an `int` width, and the arithmetic feeds the integer `itemSpacing`. The Kotlin side passes `64f`, but here I pass an integer. So I have to check that a Java-callable overload exists, that it returns an `int`, and that it rounds the same way the old helper did. A check should confirm that a 1080px-wide screen at 3x density still gives 192px cells and 20px spacing.